The notice polling service no longer fits the reworked application class. It still uses the old calls for reading and saving stored values, for checking whether a user is logged in, and for ending the session when the server reports code 1000. It also builds its notification through NotificationCompat.Builder calls with unclear single-letter names. The service should behave as it does now against the current application class: it should track the latest notify id for each logged-in user, respect the user's notice setting, drop the session on code 1000, and show a readable, auto-cancelling "new message" notification.

NoticeService reaches into App for everything stateful. getNotifyKey returns "MaxNotifyId_" plus the login uid only when App reports a logged-in user, and null otherwise. The periodic check and requestNotice read the stored max notify id under that key. After a successful response, the handler writes notice.getNotifyId() back and reads "cache.is_notice" to decide whether to broadcast. On code 1000, in both the success-path failure branch and the error branch, it asks App to end the session. Today all of this goes through isLogin, getProperty, setProperty and logout. The new App in the core package exposes isLoggedIn and getLoginUid, and other callers such as FeedCreateActivity read settings through getPref. So I am moving the service to isLoggedIn, getPref, setPref and clearSession. I still need to check that setPref and clearSession exist on App with those shapes, because the part of App I can see ends before them.

I am keeping the change a straight rename and not restructuring the service around the new event dispatch in App or BaseLogic. The polling, key format and control flow are independent of that, and altering them would put behaviour at risk without need. The key strings "MaxNotifyId_<uid>" and "cache.is_notice" stay exactly as they are. Whether values stored earlier remain readable depends on getPref using the same backing store as the old property calls, and that needs a look.

The notification builder is the other part. The single-letter calls are unclear, so I am mapping them by argument type and position to the standard NotificationCompat.Builder API. The first call on the title becomes setTicker and the second becomes setContentTitle. The call on content becomes setContentText, the int 1 becomes setDefaults(1), and the PendingIntent goes to setContentIntent. The icon call becomes setSmallIcon and the final no-argument call becomes build. I am keeping the value passed to setDefaults and the FLAG_AUTO_CANCEL handling unchanged, and the notify id stays R.string.have_new_message.

There are a few edge cases to keep in mind. getNotifyKey can return null, and every read is already guarded by that null check or by the isLoggedIn check. A missing stored id leaves mnf at 0 and leaves this.maxNotifyId untouched. requestNotice uses Long.parseLong while the other path uses StringUtils.parseLong, and I am leaving that difference alone here. sendBroadCast casts the application context to App, which still holds, because App is the Application subclass.

A test should pin down the following. With a logged-in uid, the stored key is built from that uid. With no login, no key is built and nothing is read or written. A successful poll stores the new notify id. An is_notice value of 0 suppresses the broadcast, while a missing value (-1) does not. Code 1000 ends the session in both branches. The posted notification carries the title as ticker and content title, the content text, and the auto-cancel flag.